The mobility item detail card still draws its spacer, marker icon, body text and hint text through the older shared helpers (Icons, Spacers, Texts). Other screens are moving to the shared label components in app.labels, so this card is drifting out of step. It needs to use the same shared spacer, icon and text composables as the rest of the app. Spacing, icon size, text styling and the two-line body limit should match other screens, and later changes to the shared label components should reach this card without extra work.

The detail card is built in MobilityItemComposables. The row layout closes the box node, adds a horizontal gap through Spacers.horizontalSpacer, then calls the right-hand content lambda. The marker column draws the item's icon with Icons.drawableIcon, using a tint from the color scheme and aligned center-start in its box. The sub-detail column renders mainText with Texts.bodyText, limited to two lines. If subText is present, it renders that with Texts.hintText in a tinted color. None of these helpers come from the shared app.labels package.

Nearby code already uses the shared components: app.labels.SpacerKt.spacerRow inside a row scope, app.labels.IconSizes for drawable icons, and TextKt for body text. The fix is to switch the imports to IconSizes, SpacerKt and TextKt and call the matching functions. Those are spacerRow for the gap, mediumIcon for the marker, bodyText for the main text and secondaryText for the hint. Other callers pick largeIcon for standalone icons. A marker inside a small box probably wants mediumIcon, but I should check that it matches the old drawableIcon size. I'm not adding a new wrapper here, because the point is one shared set of components rather than another local layer.

The call arguments and the default bitmasks stay exactly as they are: 6 and 1 for the spacer, 0 and 0 for the icon, 221184 and 205 for bodyText, 0 and 501 for the hint. That only holds if the new functions have the same parameter order and defaults as the old helpers. I need to confirm this for each one, especially for secondaryText against hintText, where the color sits in the fourth slot. The closing group calls around them must stay as they are so the composer's group stack stays balanced. The hint is still only drawn when subText is non-null.

A screenshot or UI test should check several things. The body text still stops at two lines. The hint appears only when subText is set and uses the tinted color. The marker icon keeps its size and center-start alignment. The gap between the marker and the right-hand content is unchanged.